The production check demands a pallet count whenever the first part delivery is handed in by the customer. That is the wrong trigger: a delivery can be handed in without pallets. For Postaktuell, the Fertigung step shows no pallet field, so the "Formulare" step can never be saved. The error should only appear when the first part delivery actually comes on pallets.

Right now `ProductionValidator` has two checks. A zero container count gives a warning for non-advertising orders. A zero pallet count gives an error ("Es wurde keine Palettenanzahl eingegeben.") when the type is eligible and the first part delivery's handover is `TransitDirection.EINLIEFERUNG`. The handover direction says who brings the goods, not whether they come on pallets. So an order handed in loose, like Postaktuell, still gets an error the user can't clear, because the step that would take the count is empty for that kind. I'll base the condition on the delivery itself through `isPalletized()` on the first part delivery's delivery. I'll check what that method covers before I rely on it. Once the condition stops using it, the `TransitDirection` import goes too, and the comment above the checks should say "handed in on pallets".

The container warning stays the same. A palletized delivery of an eligible type with no count should still give the error. An unpalletized hand-in should not. The screen test covers the second case: Postaktuell with counts typed and a contact phone set should leave "Formulare speichern" enabled on the Formulare step.